The dice options save handler no longer builds against the rest of the play center code. The dice option dialog is now Kotlin: it exposes its binding and view model as plain properties, and the view model's dice type getter and the lifecycle event type have moved. The handler also still passes an undefined name to its null check and calls reactive helpers whose names say nothing. I want it compiling against the current dialog and shared reactive packages, doing what it does today: close the dialog when nothing changed, otherwise send the dice update with a progress dialog, tied to the view's lifetime.

Today `DiceFeeSaveAction.invoke` checks its `View` argument, reads the fee view from the dialog's binding, and compares the current state with what the action was built with: the dice option, whether the fee section was expanded, and the previous fee. If nothing changed, it closes the dialog. Otherwise it builds a `DiceUpdateRequest` from the view model's current dice type and the fee, calls `diceApi.updateDice`, shows a progress dialog while the request runs, moves results to the main thread and binds the stream to the fragment's `DESTROY_VIEW` signal before subscribing `DiceSettingsSaveConsumer` and `DiceErrorConsumer`.

None of this builds any more. The null check passes `it`, which is not declared in the method; the parameter is `obj`. The fee view is fetched through a static `DiceOptionDialogFragment.getBinding(fragment)`, but the Kotlin dialog now has a `binding` property, so from Java this becomes `fragment.getBinding()`, and its fee view field is `feeView`, not `optionFee`. The view model's getter is `getDiceType`, matching the `setDiceType` the dialog calls. The dialog is closed through `v()`, a name that means nothing. What it should call is `dismiss()`. `LifecycleEvent2` now lives under `app.shared.base.reactive.android.lifecycle`. The reactive wiring goes through `b.U1`, `a.e0` and the single-letter `g`, `E` and `F` calls, names whose meaning is unclear.

For the stream I follow the pattern the other play center code already uses: `FormatUtils` from the shared format helpers plus `SchedulerProvider.main()` for the main thread, with the standard `observeOn` and `subscribe`. `DiceFeeInfoClickAction` does the same with `FormatUtils.bindUntil` for its alert, and the new play center dialog uses `FormatUtils.takeUntilComplete`. Here I need the update to carry the progress dialog and then be cut off by the `DESTROY_VIEW` signal. So I wrap the update with `FormatUtils.withProgress` around `Dialogs.showProgressDefault(...)`, observe on main, and bind with `FormatUtils.bindWithEvent`. That keeps the order the old chain seemed to have: progress, then main thread, then lifecycle. I could write the progress and takeUntil operators inline, but a second hand-rolled version of the same binding would drift from the rest of the feature.

I also give the class `Lambda<Unit>`, as in `DiceFeeInfoClickAction`, so it no longer uses the raw generic type. The constructor, the fields and the `Unit.INSTANCE` return stay as they are. So does the `"binding.optionFee"` text passed to `checkNotNullExpressionValue`. It is only a message, though it no longer matches the field name.

Edge cases to keep in mind: a null view must still fail the parameter check and throw. The "nothing changed" branch must still require a non-null `getDice()`, and it compares fees only when the fee section is expanded, so toggling the fee off without touching the amount still counts as a change against `wasExpanded`. `fee` can be null because `getFee()` returns a `Long`, and it goes into `DiceUpdateRequest` as is. Other callers of the old static binding getter, `getDiceType2` or the old `LifecycleEvent2` package probably need the same updates, and I still need to check the rest of the play center package for them.

A test should pin down four things. When option, expansion and fee all match, `dismiss()` runs and `updateDice` is never called. When any of them differs, `updateDice` gets the dice id and a request holding the view model's current type value and the fee. Success and failure reach `DiceSettingsSaveConsumer` and `DiceErrorConsumer` on the main scheduler. And emitting `DESTROY_VIEW` before the request finishes drops the result.